The media download screen's resume action is wired to the wrong dependency. The view model's `resumeUseCase` is a stats store, not something that resumes downloads. Resuming a paused download from this screen should actually resume it through a proper resume use case.

In `MediaDownloadViewModel`, the constructor parameter `resumeUseCase` is typed as `DownloadStatsStore`. The DI module provides that type through `createStatsStore(repository)`. The parameter name says "resume", but the object injected is a stats store, so the resume path probably calls into something unrelated to resuming. Several neighbouring parameters also pair names with mismatched types, such as `start: DownloadVerifier` and `repairUseCase: DownloadQueue`. I am leaving those alone for now and only fixing the resume wiring.

I am introducing a `ResumeDownloadUseCase` built from `MediaDownloadRepository` and retyping the parameter to it. I also need to replace the provider in `DownloadTaskFactory` with `createResumeDownloadUseCase` and update the imports in both places. Other callers of `DownloadStatsStore` still need checking, because its provider goes away. The call sites in the view model that use `resumeUseCase` must match the new type's API. A test should confirm that invoking resume on a paused item reaches the repository's resume behaviour.